The scan screen still binds its view through the old view-binding property helper, while the shared UI utilities are moving to a renamed view-binding delegate. The scan fragment should use the current helper so it builds against the updated utilities and behaves like the other fragments.

ScanFragment gets its binding, oddly named scanViewModel, through a delegate built with ViewBindingProperty(ScanBinding::class.java). The shared view-binding helper in app.ui.util is being renamed to ViewBindingDelegate, probably as part of a wider cleanup. Other fragments are being updated in the same sweep: SplashFragment now checks isReadyToDisplay() where it used to read isViewAlive. So this fragment has to follow, or it will stop compiling once the old name goes away. The fix is to swap the import and the delegate call. The constructor argument stays the same, the class reference for ScanBinding.

I'm leaving the misleading scanViewModel name alone so the change stays a pure rename. I still need to confirm that the new delegate has the same constructor shape and lifecycle behaviour, meaning the binding is created on view creation and cleared on view destruction, so that later uses of scanViewModel in this file keep working. A quick launch of the scan screen that checks that the binding resolves and that nothing leaks after leaving the screen is enough to pin this down.